The product cards screen no longer builds against the code around it. The fragment still calls older names on its base fragment, its arguments, the analytics tracker, the image loader, the pager and the cards model, and it overrides view callbacks under names and signatures the view contract no longer uses. It should build again against these collaborators as they are now, and keep its behaviour: paging through cards, updating the toolbar title, loading the blurred backgrounds, sending the same tracking events, and loading further pages only while a next-page link exists and no request is in flight.

Today the fragment hosts a ViewPager of product cards. When a page is selected it records the index in the model, sets the action bar title to the product name, loads blurred covers for the card and its neighbours, and reports the product view, the position and the screen. It asks for the next page once the position reaches `cardsAdapter.count - 2`. A loading flag on the model blocks a second request until the presenter's page callback clears it. A null next-page link means there is nothing more to load.

The logic is sound, but almost every call into another type uses a name that no longer matches. The title helper is imported as `setTitle`. The arguments are read through `args`. The outdated-tracks callback is `onRestParsed` and takes a `MutableSet`. The page result arrives in `setMoreData`. The model is treated as having Kotlin properties `nextPageLink` and `loading`. The tracker methods are the older `track*` set. The blur calls pass the view as `view`. The listener is registered through a method called `c`, which is unclear. The supertype `RegisterPresenter` has no import that resolves it.

I would adapt the fragment to the collaborators rather than add compatibility shims to the tracker, the model or the image loader. Shims would leave two names for each operation. The supertype is brought in under the name the class declaration already uses, through an import alias of `BaseMvpFragment2`, so the declaration and its type parameters stay as they are. The model is probably a Java class with accessors, so I would use `getNextPageLink()`, `isLoading()` and `setLoading()`, as the presenter also now does with `setNextPageLink`. The arguments come from `parcelableArgument`. The callbacks become `setOutdatedTracks(Set<String>)`, which still does nothing, and `showProducts`. The listener is registered through `addOnPageChangeListener`.

Behaviour has to come through the renames unchanged. The tracker mapping must keep direction and input apart. Next maps to right and previous to left. A tap goes to the mini-click event and a swipe to the plain click event. If those are crossed, the analytics are wrong and nothing fails. In `loadMoreIfNeeded` the loading check still comes before the link check, and `setLoading(true)` happens before `presenter.loadPage`. In `showProducts` the new products are appended, the link is stored, the flag is cleared, and the adapter's has-more flag is derived from `getNextPageLink() != null`. The `!!` after a second getter call is acceptable only if nothing changes the link in between. That probably holds on the main thread, but it still needs a check.

Several other places move at the same time. `ImageLoader.loadCoverToImageView` names its first parameter `coverUrl`, which the fragment already passes, and the fragment's `view =` becomes `imageView =`. The presenter loads through `singleAll` and binds with `bindLceSub`. It builds `GetProductParam(it)`, so `forceRefresh` needs a default of false. `TabPagerAdapter` extends `FragmentStatePagerAdapter`. `MvpViewStateFragment` gains overridable hooks for its loading, content and error animations. I still need to confirm that the view interface actually declares `showProducts` and `setOutdatedTracks` with these signatures, so the overrides compile.

First, a test should confirm that the module compiles. After that it should pin down behaviour. A selection near the end with a non-null link triggers exactly one `loadPage` until `showProducts` arrives. A null link produces no request and a false has-more flag. The four navigation paths each fire the right tracker event. Selecting a page at either edge loads only the existing neighbours' covers.